When the wind-down session mode differs between the old and new configuration, the configuration-change event should carry the before and after session mode in the section that its presence bit 16 marks. It currently does not, so these changes are logged wrongly or unreadably.

When the modes differ, the logger builds a SessionModeProto for each side, falling back to WindDownModeConfig.DEFAULT_INSTANCE when a bundle has no mode. It assigns each one to sessionMode and sets bit 16. In ConfigChangeProto, bit 16 belongs to session (field 5), which is the SessionModeProto message. sessionMode is a plain int holding the mode's number one below its code, with presence bit 256. So the message lands in a field of the wrong kind, paired with a presence bit that describes a different field. I point both assignments at session and keep bit 16. That keeps each section matched with its own bit, as the schema expects.

I should still check the other writers in this logger, and probably the state-snapshot path. Any place that fills the int sessionMode should set bit 256, not 16. A test should build a change in which only the mode differs, including one side whose mode is null. It should serialize and parse the event, then assert that session is set on both sides with bit 16, and that sessionMode and bit 256 are untouched.